The habit adapters now expose their listeners and selected day as Kotlin properties instead of Java-style setter methods, so the habit list screen no longer builds against them. The screen needs to work with the adapters again with identical behaviour: picking a date still shows that day's habits, tapping a habit still opens its detail page, and refreshing still returns to the chosen day.

Right now the fragment wires the date strip through `dateAdapter!!.setOnDateClickListener(...)` and the habit list through `setOnItemClickListener { habits -> ... }` and an empty `setOnCheckListener { }`. It pushes the chosen day with `habitAdapter.setSelectDay(...)` in two places: the date-click handler, which then calls `initSelectDayHabitData()`, and the refresh path, which scrolls to position 14 and then calls `notifyDataSetChanged()`. Once these members are declared as Kotlin `var` properties, Kotlin callers can no longer invoke the generated setters as functions, so each call site has to become an assignment. I'm changing the calls and not adding setter functions back to the adapters, because the other screens are moving to the same assignment form and the project should stay consistent.

The types need care. `onDateClickListener` takes the existing `OnDateClickListener` object unchanged. `onItemClickListener` accepts a plain lambda, so it is probably a Kotlin function type. `onCheckListener` is probably typed as `View.OnClickListener`, and a bare lambda won't convert there, so I wrap it in `View.OnClickListener { }` and keep it a no-op. The ordering of `selectDay`, `setShowDate` and the reload calls stays the same. A test should check that clicking a date updates the shared `selectDay` and the adapter's `selectDay` before the day's habits reload. It should also check that a refresh restores that day and that tapping a habit with an id starts `HabitInfoActivity`.